Three small faults in the reservation wizard need fixing, each with a regression test. In car search, a slow reply to an earlier query can arrive late and overwrite the list for the query typed after it, so the user sees results for text that is no longer in the box. On the services catalogue, "clear" does not reset the count of a checked service that is hidden by the current filter, and it reappears still counted. After the catalogue screen is recreated, a chosen service is neither counted in the total nor returned on save.

The wizard opens a search screen from the search button, which has a SearchView that queries the cars search endpoint as the user types. Each reply probably fills the list whenever it arrives. Nothing ties a reply to the query that produced it. If the "A123" request is slow and the user then types "Anna", the "Anna" reply can land first and the stale "A123" reply lands afterwards, replacing the correct list. The fix I have in mind is to let only the reply to the latest query update the list. An earlier request can be cancelled when a new one starts, or its reply dropped once the text has changed. Debouncing the input alone would not close the race, because a slow reply can still come back after a newer one.

For the test I need the stub server to hold back one response, so I use a delay on the next call to the cars search path of 1000 ms. That helper may need adding next to the existing failure helper, which still needs a look. The test types "A123", then "Anna", and waits until the list shows "Anna Smirnova". It then sleeps 1500 ms so the delayed reply has certainly come back, idles, and checks that the list is still exactly "Anna Smirnova".

On the services catalogue, clearing probably resets only the counts of the rows the adapter currently shows. A service filtered out of view keeps its count in the underlying selection. The fix should reset the full selection, not the visible slice, and then refresh what is shown. The test opens the "Body" group and presses plus twice on the first row, so the counts read "2" and "0". It then filters with "VACUUM" in the search field, which hides that row. It clears from the menu item, removes the filter, and expects "0" and "0".

The third fault is about recreation. After a configuration change the new activity instance probably still sends selection callbacks to state or listeners owned by the destroyed instance. Taps then change nothing that the new screen reads. The cause still needs a proper look. Likely the selection holder or the adapter callback has to be rebuilt, or re-bound to the new activity, when it is recreated. A one-off refresh would not be enough, since every later change has to reach the total and the save path.

The test waits for the first instance to load and recreates it through its controller in the started list. It then waits for the new instance to load, opens "Body" and presses plus once. It checks that the action bar subtitle is no longer "Total: 0,00 ₽". It then presses save and checks that the result intent's services list holds one entry. Between them, these checks pin down both the running total and the result that goes back to the wizard.